There is a page for giving roles to users, tCtrlUsuAssocUsuarioPapel. For a selected user it lists the roles he already has in his organizations. It also lists the roles he could still be given. Today that page cannot actually change anything. Nothing in the user service writes a new user-role-organization link, and nothing removes one. An administrator can see a role the user could get, but cannot grant it or take it back. We want both actions to work from that page. Each grant should record who did it and from which screen. Granting a role the user already has in that organization should be refused with a clear message. Removing a role the user doesn't have should simply change nothing.

The user service currently reads user-profile links and does nothing else with them. One check builds a TSecUsuarioPerfilHBTO example with only codLogin set and asks the generic DAO whether any link exists. Nothing in the service creates or deletes those rows. The association page is driven by the framework's Associar/Desassociar annotations, in the same way Incluir and Alterar mark entity operations. It therefore needs service methods tagged for the entity it associates before its associate and dissociate actions can do anything.

The page works with a transfer object carrying codLogin, idePerfil, codDominio, responsavel and origem. That is UsuarioPapelTO, which comes with this change. I'll add associarPapel and desassociarPapel to IUsuarioServices and implement them here. I'll annotate them with @Associar and @Desassociar using the TO's fully qualified class name as the entidade, so the page's machinery routes to them. The work can't go directly through the DAO from the page. The service is where duplicate checks and audit fields belong, and it is what the annotation lookup expects.

For associating, I'll build one TSecUsuarioPerfilHBTO with login, profile and domain set. I'll use it first as an example for buscarPorExemplo. If anything matches, I'll throw an AplicacaoException with a MensagemBundle ("Papel já dado ao usuário na organização.", key usuario_msg_papelJaAssociado). Only after that check do I set responsavel, origem and dtInclusao (the current time) and call incluir. Setting those fields afterward matters, because leaving them on the example would narrow the search and miss an existing link.

For dissociating, I'll search by the same three keys and delete every match. An empty result is simply a no-op, as the interface doc promises. Deleting all matches also cleans up any duplicates older data might hold. A single lookup by id would not, and the TO carries no id anyway.

Both methods use the same pattern as the other write methods here. They call TransacaoUtil.begin, set a commitTransaction flag only at the end of the try, and commit or roll back in finally. The page action already runs inside the request's transaction, opened by SessionPerViewFilter. That is why the test begins and commits around associar(). So these calls probably nest, and that nesting is worth confirming in TransacaoUtil. I need imports for UsuarioPapelTO, Associar and Desassociar. The page itself reads a view with a "idePerfil|#|codDominio" column, which is mapped separately.

A test should start from a fresh user with exactly one association. It should open the page as the seeded admin and select the user. It should pick the available "Consulta" role of the second organization by its login|#|perfil|#|dominio key and associate it. Afterward the associated list should have two rows and the role should no longer appear among the available ones. A TSecUsuarioPerfilHBTO row should exist with the responsible user and origin recorded. The user should then log in to a menu that shows the organizations page but not the users page. It would also be worth checking that a second association of the same role is rejected and that dissociating a missing role leaves the data unchanged.